The widget layer depends on a callback interface named after the Mynaco SDK. This couples every widget to one vendor and hides what the dependency is for. The widgets should depend on a vendor-neutral analytics-tracking callback so the analytics backend can change without touching each widget.

YoutubeWidget imports MynacoEventListener from the callbacks package and keeps it in a WeakReference field. It uses that reference to report playback events. The same type is threaded through the RenderWidget interface's setMynacoEventListener and through the other widgets: VideoWidget, BottomTabWidget, CatalogTabWidget, DbGridWidget, CarouselWidget, TimerWidgetItem and RenderWidgetItem. RenderWidgetItem currently imports it from a listener package rather than callbacks, which is probably a stale path. Because the interface signature carries the type, changing only YoutubeWidget would not compile. Every implementer and the interface have to move together, and so do the activities that supply the reference.

I'm swapping the type for AnalyticsTracker in the callbacks package and keeping the field and setter names for now, to limit churn. Renaming those can come later. I'll also tidy RenderWidgetItem's @Override annotations and TimerWidgetItem's applyItemSpacing parameter type while I'm in there. Behaviour shouldn't change. The WeakReference still lets the caller be collected, so call sites must keep null-checking get(). A test should confirm that a play event in YoutubeWidget still reaches the tracker that was set, and that nothing is sent once the reference is cleared.